Several RTC fragments and dialogs still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(ImageView)` or `(ViewRtcVideo)`. The casts are redundant noise, cause lint warnings and leave unused imports behind. Clean them up without changing behaviour.

In `BeautyFragment`, `findViewById(R.id.fl_local_video)` is cast to `FrameLayout` before it is passed to `RtcEngine.sharedInstance().startLocalPreview` and `stopLocalPreview`. The `android.widget.FrameLayout` import exists only for those two casts. The same pattern appears in `RtcAudioFragment`, `RtcVideoFragment`, both clearing fragments and `ReceiveMadamRequestDialog`. Since `findViewById` is generic, the compiler infers the target type from the parameter or the assignment, so the cast adds nothing.

I drop the casts where the target type gives the inference: method arguments and field assignments. I also remove imports that become unused, namely `FrameLayout` here and `ImageView` in the two clearing fragments. Casts that sit directly before a method call, such as `((TextView) findViewById(...)).setText`, stay, because nothing there drives inference. I probably need to check that `CommonBaseFragment.findViewById` is declared as a generic `<T extends View>`. If it isn't, the uncast calls won't compile. A build is the real test, plus opening the beauty screen to confirm the preview still starts and stops.